The payment base activity is hard to read and maintain. Its callbacks, dispatch methods and order-creation helpers use meaningless parameter and local names such as str, str2, i and i2, so it is not clear which value is the order type, the pay type, the business id or the order number. Reviewers and anyone extending it have to trace each call to work this out. Please give everything in this class descriptive names, including overridable methods like onPayFail and onPaySuccess, while keeping payment routing, request arguments and result handling exactly as they behave today.

The class routes a payment through one of three providers. dispatchPay and dispatchPayOnLine store the pay type, then call the UnionPay helper for 4, WeChat for 7 and Alipay for 13, and do nothing for any other value. The online helpers build an extra JSON string from a PayExtra only when the order type is 5 or 7, turning an empty order number into null first. A broadcast receiver maps the WeChat errCode values -2, -1 and 0 to cancel, fail and success. onActivityResult reads pay_result without regard to case. All of this works. The trouble is that every parameter and local is named after its type, such as i, i2, str and str3, so the call sites give no hint of meaning.

The fix is to rename only. I'll use type for the leading int, payType for the one that selects the provider, businessId for the first string, and errorCode and errorMessage in onServerError. Other names are message, savedInstanceState, requestCode, resultCode, errCode and payResult. For the second and third strings of the online path I'll use encryptId and orderNo. That reading comes from how they reach PayExtra, which probably takes the order number first and the encrypted id second. I still need to look at PayExtra's constructor to confirm the names match its fields.

I could also flatten the nested payType checks into a switch, or pull the three near-identical online helpers into a single method. I'm not doing either here. A rename-only pass is easy to review line by line, and it leaves no doubt that routing and request arguments are unchanged. Restructuring can come later, on top of readable names.

One spot needs care. The online helpers currently reassign the str3 parameter to "" after copying it into str4, so one name means two different things within a few lines. I'll bring in a separate local, extra, for the JSON payload and keep orderNo as the untouched input, with extraOrderNo as its null-normalized copy. I also have to keep the argument order of each PayService call exactly as it is. For example, createAlipayOrder takes type, then payType, then businessId, and that order differs from the helper's own parameter order, so a careless rename could swap two values of the same type without any compile error.

Renaming parameters of onPayFail and onPaySuccess doesn't affect subclasses, because overrides match on signature, not on parameter names. onCreate and onActivityResult are framework overrides and behave the same way. I expect nothing outside this class to need edits, though a quick search for subclasses is cheap.

A test should pin down the behavior that must survive. Pay types 4, 7 and 13 go to the UnionPay, WeChat and Alipay endpoints, and any other value stores the type but sends no request. The service receives type, payType and businessId in the right positions. The online extra is the PayExtra JSON only for types 5 and 7, with an empty order number sent as null, and is "" otherwise. The receiver maps errCode -2, -1 and 0 to cancel, fail and success, and ignores any other code. pay_result values success, fail and cancel, in any case, trigger the matching callback, and the success callback receives the stored payType.